If a mini game is opened while the host activity is paused, the engine still runs as if it were in the foreground. It renders its first frame and the loading cover goes away even though nobody can see the game. A game started in the background should stay paused until the host resumes, and only then start rendering.

Today pauseEngine only calls nativeSetBackground when a native handle already exists, and resumeEngine likewise returns early when the handle is 0. The handle is created later, inside the create path, by nativeCreate. So a pause that arrives before creation is dropped. The engine then starts in the foreground, produces a first frame, and the cover view is removed while the activity is still paused. The fix I'm choosing is to remember the pause request in a plain `paused` flag on MiniGameView. pauseEngine sets it and resumeEngine clears it. Right after nativeCreate succeeds, the create path checks the flag and calls nativeSetBackground(handle, true) before attaching the surface. I prefer that to deferring creation until resume, because creation and loading can still go ahead in the background; only rendering is held back. resumeEngine already requests a frame once the handle exists, so nothing else should need to change. Probably worth a look is whether `paused` is read off the main thread in create and needs to be volatile.

The test should pause a Robolectric activity before open and wait for the launch event. It then idles the looper for a while and asserts that the container still has two children, meaning the cover is still up. After ctl.resume() the child count should drop to one once the first frame arrives.